VideoLiveView keeps copies of the activity, the handler and the device width and height that init() receives, but after that it never reads them. The dead state clutters the view and holds an extra reference to the activity. Clean it up so the view stores only what it actually uses.

Today init() copies activity, handler, deviceWidth and deviceHeight into fields. As far as I can tell, nothing in the class reads those fields again. The activity is used right away to build the KSYTextureView. The width and height only show up in the debug log line. The handler is never touched. So the fields are dead weight, and keeping the Activity in a field lengthens the reference chain for no reason. I will drop the four fields and their assignments and keep only player.

I will leave the signature of init() as it is. Callers probably pass all four arguments, and changing the parameters would force edits elsewhere. The log still prints the dimensions, so they still have a use. Before I delete the fields I need to check the rest of the class for any reads of them, for example in resize or release code. There is no behaviour to test beyond this: the view should still build and attach the player the same way, so the existing build and a quick playback smoke check are enough.